The drawing and progress code in this circular percentage view is hard to read. A local that holds the pixel size of one dp is named `width`, next to the view's real width. The gradient shader is called `mShaderTwo`, as if it were a field. The boolean on `setProgress` is called `boo`. Some arithmetic has no-op factors, a statement ends in a doubled semicolon, and zero is written as `00`. I want this tidied so the code says what it means, with exactly the same rendering and progress behaviour.

In `onDraw`, a local converts 1 dp to pixels with `TypedValue.applyDimension` and is used only once, in the radius formula `getWidth()/2 - circleWidth/2 - 40 + width`. That name reads as the view's width, and `getWidth()` sits right beside it in the same expression, so the formula looks like it mixes two widths. I'll rename it `oneDp`. The Chinese comment above it already says it holds the pixels for 1 dp. The arithmetic stays the same, and so does the worked example in the comment (400, 20, 2 px per dp giving 152).

In the arc drawing, the `LinearGradient` is a fresh local built on every draw, but its name `mShaderTwo` follows the member-field prefix and suggests there is a first shader somewhere. I'll call it `gradient`. Its start and end points, the `colorArray`, the null positions and `TileMode.MIRROR` stay as they are, and so does the paint setup after it.

Next, the redundant arithmetic. The percentage string computes `currentValue*100.0f/maxValue*1.0f`, and the sweep angle computes `currentValue * 360f / maxValue * 1`. Both expressions are already float after the division by `maxValue`, so the trailing multiply by one changes nothing. It only makes a reader wonder whether a cast or a scale was intended. The division is still done in float, so removing the factors keeps the "%.1f" output and `alphaAngle` identical. The `setCircleWidth` line ending in `;;` is just an empty statement. In the clamp inside the percentage setter, `00` is an octal literal equal to zero. Writing `0` removes that puzzle.

I'll rename the `setProgress(int num, boolean boo)` parameter to `animate`, because that is what it controls: whether a `ValueAnimator` runs from 0 to `finalProgress` or the value is set directly. Java callers pass the argument by position, so renaming it changes no call site and no signature. I still want to grep the project for any documentation or comments that mention `boo` by name.

I considered larger cleanups that the code suggests, such as folding the percentage clamps into a shared helper or caching the gradient instead of allocating it in `onDraw`. I'm holding those back. This pass is meant to carry no behaviour risk, and changing the clamp or the shader lifecycle would need its own review and testing. Keeping the change to names and no-op syntax makes it easy to confirm by reading.

For verification there is no new behaviour to test, so any check should pin down the existing outputs. For a given view width, circle width and density, the radius should come out the same. For a given current and max value, the formatted string should be "37.0%" for 37 of 100 in a locale that uses a point as the decimal separator, and the sweep angle should be `currentValue * 360 / maxValue`. Both setters should still clamp values below zero to zero. `setProgress` should still animate when true and set the value directly when false. A before-and-after comparison of these values at a couple of densities would confirm nothing moved.